The app's alert dialogs are built through a custom AlertDialogBuilder wrapper. That wrapper is imported from several different packages (dialog, dialogs, app.dialog, fa), so the share, export and link dialogs in ExportManager, along with error and info dialogs elsewhere, do not reliably match the Material Components look the rest of the UI uses. Every one of these dialogs should be built the standard Material way, so they look the same across screens. Titles, options and button behavior should not change.

ExportManager builds four dialogs with the AlertDialogBuilder from the dialog package: two share dialogs (one branch for a List target, one for the rest), an export-options dialog, and a share-link dialog. Each creates the builder from the activity, sets a title from StringRes where it has one, and fills a choice adapter from a SparseIntArray. Other screens import a builder by the same name from different packages. That spread is the real problem: dialog styling depends on whichever wrapper a screen happens to use.

My plan is to switch each builder to MaterialAlertDialogBuilder from com.google.android.material.dialog. I am only changing the import and the type at each construction site. The setTitle, adapter and show calls stay as they are, which means the Material builder has to support the same overloads. I still need to confirm that for any calls that take resource ids or an adapter. I'm not going to extend or restyle the wrapper itself. Several wrappers exist, and folding them into one shared class would be more work than simply using the library class directly.

Several edge cases need a look. For a List target no options are added, so the array stays empty and the dialog is never shown; that guard should stay as it is. MaterialAlertDialogBuilder also needs a Material-derived theme on the context, so the activities and fragments passing their context should be checked. Every other file that imports one of these wrappers moves to the same builder. A test should confirm that each dialog still shows the same title and options and only appears when the array is non-empty.